In RemindDetailActivity, the click handler for the recommended-article list is a field called articleListView. The name reads like a view, not a listener, and it confuses anyone reading the code. It should get a name that says it handles clicks on articles. The same field in ReportsDetailActivity should be renamed in the same way so the two screens stay consistent.

The field is an AdapterView.OnItemClickListener. When an item is clicked, it reads the article id from the row's acticleId TextView. It is registered with articleList.setOnItemClickListener once the comma-separated article ids are split and before startTask(1) runs. The code works. The only problem is the name articleListView, which suggests a ListView widget and sits right next to the real articleList view. That makes it easy to mix them up. ReportsDetailActivity declares the same listener under the same misleading name.

I'm renaming the field to articleClickListener in both activities and updating each setOnItemClickListener call. Behaviour does not change. The fields are private, so nothing outside each class should refer to them. I'll still search the project for articleListView to catch any leftover use. No new test is needed beyond checking that both classes compile and that tapping an article still opens it.